Several order tests (after-sale, refund, order list) reach their screen the same way: build a fresh main screen, open the Mine tab, tap an entry and capture the next activity. That five-line walk is duplicated in each test. Wanted: one shared way to do it, so the tests stay short and change together.

Today AfterSaleTest builds MainActivity with Robolectric, clicks R.id.ly_mine, settles, clicks R.id.fl_refund and takes the next AfterBuyActivity. RefundTest repeats this exactly, and OrderListTest does the same with R.id.fl_goods_cecipt and MyOederActivity. Only the entry id and the target class differ. Orders is already the shared helper class in this package, so a generic fromMine(int entry, Class<T> screen) there fits. It returns the typed activity through TestSupport.next and calls TestSupport.click and settle by their qualified names. I prefer that to a base test class, which would force a hierarchy on tests that otherwise stand alone.

Once the walk moves into the helper, the MainActivity import in AfterSaleTest and RefundTest is no longer used and should go. Orders then needs imports for Activity, MainActivity, R and Robolectric. The helper must keep the settle between the two clicks, because the Mine tab has to be showing before its entry can be tapped. The tests themselves still pin the behaviour: each one has to land on its list screen and find its rows as it does now.